On the energy report screen, switching the report type while a list request is still loading can show the wrong data. A late response for the old type can fill the list, or a stale adapter can keep showing old rows. Reopening the filter dialog can also start from an outdated pending choice. The screen should always show the currently selected report type.

When the report type changes, the fragment clears `reportList` and calls `requestReportList()`, but the existing `adapter` stays attached to `listView`. The success callback of `HttpHelper.postRequestWithCallback2` also applies any response it gets. If the user switches type before an earlier request returns, that old response still hides `loadingLayout` and fills the list with data for the previous type. It can even run after the fragment has lost its `context`. The fix is to capture `reportType` into a final local when the request is built, and to return early in `success` if `context` is null or the captured type no longer matches `reportType`. I also drop the adapter, setting it to null and detaching it from `listView`, so the rebuild starts clean.

Checking the type instead of cancelling the call avoids relying on cancel support in `HttpHelper`, which I would still need to confirm. One edge case is paging: a stale response for the same type with a different `currentPage` still passes this check. In `showFilterDialog` I reset `pendingIndex` to `selectedIndex`, so a dialog dismissed without confirming doesn't carry its choice into the next opening. A test should switch type mid-request and assert that the list holds only rows for the new type.